The player screen talks to the audio service by broadcasting "SetCMD" intents whose "CMD" extra is a bare integer from 1 to 13 (open dialog, prepare, play, pause, stop, previous, next, set list, seek, repeat, shuffle, get list, set DB list). Nothing in the senders says which number means what, and the same numbers are repeated in other classes that send commands. A typo or renumbering silently sends the wrong command. I want these command codes to be named, shared values that every sender and the receiver agree on, with no change in behaviour.

Right now each sendService* helper in AudioPlayScreen builds an Intent, puts an integer literal under the "CMD" key, adds whatever extra the command needs (openDialog, isNewPlay, musicIndex, audioStopFlag, seekBarProgress, repeatMode, shuffle), sets the action to "SetCMD", restricts it to our own package and broadcasts it. The numbers run 1 through 13, and sendServiceSetAudioList picks between 13 and 8 depending on mDBSourceList. The only record of what each number means is the method name around it.

The problem is not a runtime bug but fragility. The same literals are duplicated elsewhere: GlobalVariable sends 2 for prepare and 4 for pause, and MusicSongsActivity sends 5 for stop. The service side presumably switches on these same integers. If anyone edits one place and not the others, the intent still goes out with a valid-looking int and the service just does something else, with no compiler help.

I'll put the codes as named int constants in a shared class in the existing com package, NimbusConstants, with names that mirror the helper methods: CMD_OPEN_DIALOG, CMD_PREPARE_AUDIO, CMD_PLAY_AUDIO, CMD_PAUSE_AUDIO, CMD_STOP_AUDIO, CMD_PREV_AUDIO, CMD_NEXT_AUDIO, CMD_SET_AUDIO_LIST, CMD_SET_SEEKBAR_PROGRESS, CMD_SET_REPEAT_MODE, CMD_SET_SHUFFLE_MODE, CMD_GET_AUDIO_LIST and CMD_SET_AUDIO_DB_LIST. Their values must stay exactly the current literals so the wire format between activity and service is unchanged. I considered an enum, but the value travels as an int extra through putExtra, and an enum would force ordinal or name conversions on both ends for no real gain; static final ints drop in with no change to the receiving code's types. I'm also not touching the "CMD" key, the "SetCMD" action or the extra names in this pass; they could be named too, but keeping the change to the command codes keeps it easy to check.

Edge cases are mostly about value fidelity. The DB-versus-plain list branch must keep 13 for the DB source and 8 otherwise; swapping those would be easy to miss because both branches look alike. Prev and next are 6 and 7, and the Apptentive.engage call before them stays where it is. I'm not changing the setPackage calls either; the GlobalVariable and MusicSongsActivity senders don't set a package today, and that difference is left as it is here.

Beyond this activity, GlobalVariable and MusicSongsActivity need the same substitution and the import. The service's receiver that switches on "CMD" should ideally use the same constants so both sides share one definition; that still needs a look, and any other class that broadcasts "SetCMD" should be searched for remaining literals.

A test should pin the numeric values of each constant to today's numbers, since that is the contract with the service, and ideally check that each sender helper produces an intent with the expected CMD value, action and extras — in particular that sendServiceSetAudioList yields the DB code when mDBSourceList is true and the plain list code otherwise.